The cast introduction check still reads discovered devices from the old device cache. The rest of the code is moving to the new device registry, so this check should use the same source. Otherwise it can decide from a device list the rest of the app no longer maintains.

Right now CastIntroductionCheck asks DeviceCache.getInstance() in two places. The first is the gate in the command, which fails with "No devices available" when the phone is off the local network or getDeviceCount() returns 0. The second is hasNonChromecastDevice(), which walks getDevices() and returns true on the first entry whose deviceType is not DeviceType2.CHROMECAST. Other callers, such as ReconnectTask, are being pointed at DeviceRegistry.getInstance(). If this check keeps reading the cache, it would be deciding from a list that may drift from the one the rest of the app uses.

The fix is a straight swap of the singleton in both places. I keep the same getDeviceCount() and getDevices() calls, so the logic stays as it is. I still need to confirm that DeviceRegistry.getDevices() returns a List<DeviceInstance>, and that deviceType is still a public field on DeviceInstance. Tests for hasNonChromecastDevice() should fill the registry instead of the cache. They should cover an empty list, a list of only Chromecasts returning false, and a mixed list returning true.